The result object's error flag and error code are named as if they describe a server (`hasServer`, `serverId`), though they mark a failed response and pick the error message. This misleads anyone reading the handling code. The names should say "error" everywhere, with behaviour unchanged.

In this presenter, after updating the tracking number, the order status revert runs only when `revertOrderStatus` is set and the first result's `hasServer()` is false. When handling the outcome, a `serverId` of 1555578 ends without a message. Across the other presenters the same pair always means "this response failed, and here is the code to pass to `ConnectionErrorHandler`". The comments there already have to explain that `hasServer` marks an error. The names hide the meaning, so I rename them to `hasError()` and `errorId` on the result type, probably `ServerSelection`.

`serverId` is read as a field, so every reader must switch at once or the build breaks. That covers this class, `OrderDetailsFragment`, the list and detail presenters, and `PromptsTest`. Keeping the old names as deprecated aliases would leave two names for one concept, and every caller is in the project anyway, so a straight rename is cleaner. Comments that mention the old names get reworded too. Nothing else changes. The 1555578 early return and the revert condition keep the same logic. Tests should still show that a supported call reports no error and that an unsupported one reports 1555572.